The SQL Server bcp load has two faults. First, if parsing or writing the converted data file throws partway through, the reader and the writer are never closed, so file handles leak and output may be left half-flushed. Second, when the connection's port is configured but empty, the bcp -S argument gets a trailing comma after the host, and the load fails. The port should behave the same way getUrl treats it. Both files should be closed whether the conversion succeeds or fails. An empty port should behave like an unset one, so bcp falls back to its default port.

Right now the conversion loop reads each line from rdr, parses it with BaseLoader.parse, unescapes each field with DataFileWriter.unescape and joins the fields with fsep. It then prints the line to pr, and only after the loop closes pr and rdr. Any exception from parse, unescape or readLine skips both close calls. I'll wrap the loop in try/finally and close pr and then rdr in the finally block. That way the writer is flushed and released first, and the input is released even if the output close has trouble. PrintWriter.close doesn't throw, so rdr.close always runs. I'll keep the loop body the same and update the comment to say both files are closed on success and failure.

For the bcp command, the host suffix is built only from a null check on portParam. A port that is set but empty gives "host," as the -S value. I'll treat an empty string the same as null, which matches getUrl's handling of a missing port. I won't trim whitespace, because I'm not sure what else reads this value. The comment above the command string needs to say this too.

Tests should cover three cases. A malformed input line should leave no open handles and should still let the spool file be deleted afterwards. A port of "" should produce a -S value with no comma. A real port should still be appended after a comma.